The widget schedules the repeating notification with a hand-written 12-hour interval held in an int field. It needs a comment to explain its magic number, and its type does not match the long interval that the alarm scheduler expects. The local variables for the notification intent and its pending intent have vague names. Please make the interval self-describing and the right type, and give those variables clear names. The schedule itself should not change.

In onReceive the widget builds an Intent for Notifica.class and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger at SystemClock.elapsedRealtime(), and PERIOD as the interval. PERIOD is a public int set to 43200000, and only a doc comment and the inline comment "ogni 12 ore" tell a reader it means 12 hours. The setRepeating interval parameter is a long, so the int gets widened silently. The value fits in an int, but the literal and the type mismatch are fragile, and any edit to the arithmetic could overflow.

AlarmManager already offers INTERVAL_HALF_DAY, which is a long and says what it means. I'll make PERIOD a long set to that constant and drop the explanatory comment, since the name now carries the meaning. I could instead write the arithmetic out as a long expression, but the framework constant is clearer and matches the inline comment "ogni 12 ore". The interval stays twelve hours in either case. The immediate first run and the replace-on-update behaviour of the same PendingIntent are untouched.

While I'm here, xintent and xpendIntent become notificaIntent and notificaPendingIntent, and I update their single uses in getActivity and setRepeating. PERIOD is public, so any outside code that reads it as an int would need a look, although probably nothing does. A test should confirm that the alarm is still registered with a 12-hour interval and that repeated widget updates still leave only a single alarm.